When a watch face upload fails because Bluetooth is off, the failure screen is drawn directly from whatever thread delivers the upload callback. That callback may not be the UI thread, which risks crashes or a broken screen. The failure UI should update reliably on the main thread.

In the Bluetooth-off branch, UploadCallback sets alert.canClose to true and then touches views directly. It hides actionButton, adjusts headerView, sets header and title text from string resources, and clears the container background. After that it marks the link as down through BluetoothCommManager. The progress path above already posts a ProgressUpdateRunnable onto messageView, so the code itself shows the callback is not assumed to be on the UI thread. The failure path lacks that handoff, so view mutations can run on a background thread.

I'll wrap the view mutations in a post on binding.container, matching the existing pattern without adding a new runnable class. canClose stays outside the post, so the flag is still set synchronously. setLinkState(false) also stays outside, so it runs on the calling thread as before and probably ahead of the UI update. A test should check that the failure views change only once the main looper runs.